Call sites across the app reach the shared Gson instance by calling a getter function from the serialization helper package. The getter form is noisy and suggests a new instance on each call. The call sites should instead use the shared instance directly as a property, with the same parsing behaviour.

In AddBookingActivity, the busy-now response handler parses the JSON into a SuccessMsgModel by calling getBaseGson().fromJson. The same pattern appears in many screens, including SuspensionPageActivity, WeeklyReportListActivity, TransferDetailsActivity, PeriodReservationFragment and InstructionsListActivity. Since the serialization helper now exposes the shared instance as a top-level property, baseGson, I am switching this file's import and its one call site to that property. I am not adding a local cached field or wrapper, because that would just duplicate the helper.

Parsing stays inside the existing try block, and the success check and the finish flow are untouched, so only the access syntax changes. Every other importer of getBaseGson must be updated in the same change, or it will stop compiling, probably because the old function is gone. A compile of the whole module would show it. A test could check that baseGson still parses a SuccessMsgModel's success field as before.